The generated-style data classes (AppNotice, AppBanner, AppCustomerService, LoginResult, Failure, RemoteVersion and others) call their equality, hashing, string-building and blank-check helpers through identifiers like D5tFK4XEQ9fzZSfi.AAG2noqd_2.A2A3 and A4HFKgPnk9deO.A3BVP3ueHlRw_2.AGcnVR5li. Nobody can tell from these call sites what each helper does, and at least one class reaches the same helpers under a different set of names. We want every call site to use one consistent, descriptive set of helper names, so that equals, hashCode and toString can be read and reviewed. Behaviour must not change.

In AppNotice, equals compares id, createdAt and dailyLimit directly. It compares title, content, level, imageUrl and linkUrl through D5tFK4XEQ9fzZSfi.AAG2noqd_2.A2A3, which is a null-tolerant equality check. hashCode chains four A4HFKgPnk9deO.A3BVP3ueHlRw_2 calls with a multiplier of 31. The three A4HFKgPnk9deO calls fold in title, content and level, and A3XLSYs folds in the long createdAt. AGcnVR5li.ADB__2.A2A3 then folds in dailyLimit, another A4HFKgPnk9deO call folds in imageUrl, and linkUrl.hashCode() is added at the end. toString passes a StringBuilder, the last value and ")" to AGcnVR5li. Why these names were chosen is unclear, and they hide which helper is the object-hash combiner and which is the long combiner. That is exactly the distinction a reviewer needs to check.

The same helpers are used in LoginResult, AppBanner, AppCustomerService and Failure. AppCustomerService also uses a blank check under DCG.AFcGYzjgBf_9_2.A_VW. RemoteVersion imports them under yet another set of names: checks.Intrinsics, hashing.IntHashSupport and support.DataClassSupport. I'll map all of them onto one vocabulary. ChangeCheck.Intrinsics gets areEqual and checkNotNullParameter. ComposeUpdater.HashHelper gets combine, combineLong, combineBoolean and finishToString. ClickAction.HashCombiner gets combineInt, and StringCheck.StringUtils2 gets isBlank. I could add local wrapper methods in each class instead, but that would duplicate logic across every data class. Renaming the shared helpers and their call sites keeps a single implementation.

The risk is argument order. combine, combineLong and combineBoolean take (hash, 31, value). combineInt takes (value, hash, 31), so the dailyLimit and minVersionCode calls must keep that order. Swapping it would still compile and would silently change the hash values. The nesting depth must also stay the same, so every field is folded exactly once and in declaration order. toString output has to stay byte-identical: "AppNotice(id=...", then each field, ending with ", linkUrl=" followed by the value and ")".

This pass changes names only, not hashing semantics. AppNotice still calls linkUrl.hashCode() directly, and AppBanner, AppCustomerService, LoginResult and RemoteVersion dereference some fields the same way, while equals accepts nulls. That mismatch deserves its own look and should not be mixed into a rename. Every other class that references the old helper names or packages needs the same update, or the build fails. That includes the rest of RemoteVersion's toString and equals, and I still need to sweep the project for remaining references.

Tests should lock in the current behaviour. Equal AppNotice instances should still produce equal hashes. A hash computed by hand using the 31-multiplier chain, with createdAt as a long and dailyLimit as an int, should match hashCode. toString should produce the exact expected string. Equivalent checks for LoginResult, AppBanner, AppCustomerService and Failure would confirm that the renamed helpers behave the same as before.